The config request in initConfigRequest does not fit the now-generic request options. It builds XRequestOptions without type arguments and calls through a separate runner. The config fetch should use typed options for APIResponse<ConcatConfigType> and the shared suspend request flow, so it compiles and behaves like the other request entry points.

Right now initConfigRequest builds XRequestOptions from untyped hook objects: DefaultRequestHook, ConfigOnRequestEnd, ConfigOnRequestError, ConfigSuccessCheck, ConfigMonitorError and ConfigResponseMapper. It then passes a ConfigRequestRunner straight to wrapUTSPromise. XRequestOptions now takes two type parameters, and x_request_suspend_lambda expects XRequestOptions<APIResponse<ConcatConfigType>, ConcatConfigType>, so the old construction probably no longer type-checks. I will give explicit type arguments and use the shared XRequestOnRequest hook, matching the other requests. The remaining hooks become instances: ConfigRequestEnd, ConfigRequestErrorToast, ConfigResponseOk, ConfigMonitorError, plus ConfigGenericMapper built from ConfigTypeToken().type. ConfigRequestEnd now returns UTSPromise<Boolean?>, which allows the null result that triggers the single retry.

I will not keep a dedicated runner class. Instead I will wrap a suspend block that calls x_request_suspend_lambda with the instance config, base options and request options, the same way singleSendMessageRequest does. The base options stay as they are: an empty UTSJSONObject header and a 30000 ms timeout. A test should check that a successful response resolves to the mapped ConcatConfigType, and that a null result from onRequestEnd sends exactly one retry.